Android version checks in this class, and in several activities and fragments alongside it, compare Build.VERSION.SDK_INT against bare numbers such as 26. Those magic numbers hide which release is meant and are easy to mistype. The checks should say which Android release each one targets, so readers and lint can follow them, and no runtime behaviour should change.

In this class, registerNetworkCallback only registers a NetworkCallback when SDK_INT is at least 26. The broadcast receiver setup adds CONNECTIVITY_ACTION only below 26, and the receiver's connectivity branch handles changes only below 26. The comment there already speaks of "API 26" in words, but the code uses the raw literal. I want each check to name the release through the framework's own constants. For 26 that is Build.VERSION_CODES.O. The other changed files use N for 24, JELLY_BEAN_MR2 for 18 and TIRAMISU for 33. The constants hold exactly those integers, so every comparison operator and bound stays as it is, and the split between callback and broadcast handling keeps the same threshold on both sides. That matters because the code relies on the two paths never both being active and never both being absent.

I am not defining my own constants or adding a helper, because VERSION_CODES is the standard, lint-aware way to express this. Other files in the project may still hold bare SDK numbers and probably need a look. There is no behaviour to test beyond confirming that each constant maps to the literal it replaces and that the build still compiles.